Callers that work with agreements, such as ordering flows, cannot currently ask whether a set of agreements applies to the requesting units. The agreement centre's scope rules need to be exposed through the atom zone. Given a list of agreement IDs and one or more scope IDs, the caller should get one result per agreement that exists: its ID, its name, and a flag saying whether it applies. An agreement open to all units always applies. A designated agreement applies only when one of its application-scope entries matches a requested scope. Unknown IDs are skipped. A request with no agreement IDs is refused with a clear business error.

The atom zone for agreements already wraps agreement-centre operations for callers, for example the import function that this test class exercises. There is no wrapper for the application-scope check, though. On the centre side, `AgrCheckAgrAppScopeServiceImpl` does the real work. It rejects an empty `agrIds` list. It merges `scopeIds` and the single `scopeId` into a set of strings. For each agreement it loads the detail and skips any that are missing. An agreement is a hit when its scope type equals `ScopeType.ALL`, or when any of its app-scope `scopeCode` values is in that set. Each result row carries agrId, agrName and checkFlag.

I prefer to reuse that logic rather than query `agr_main` and the scope table straight from the atom zone. Keeping one source of truth means the "all units" rule and the code matching cannot drift apart. The atom function should therefore be a thin adapter. It validates the input, maps to the centre request, calls the service, and maps the rows back into `DycAgrCheckScopeFuncBO` inside `DycAgrCheckAgrAppScopeFuncRspBO`.

The test expects the empty-ID error text to contain "未传入协议ID". The centre's own message is different, so the atom function probably needs its own guard that throws `ZTBusinessException` before calling the centre. Whether centre failures also get translated into that exception type still needs a look.

Some edge cases come through from the centre. Scope IDs are Longs in the request but are compared as strings against scope codes, so formatting has to line up. Null entries in the scope list are ignored. An agreement that does not exist produces no row at all, rather than a row flagged false, so callers must not assume one row per requested ID.

The test should pin down the following. It uses two agreements built by `agreementOfTradeMode(2)`, then switches one of them to `scope_type = 0` in the database. It also passes a random ID that does not exist, and expects exactly two rows back. With scope IDs 100 and 300, both rows should be flagged true. This probably relies on the fixture's designated scope including one of those codes, which I should confirm. With only 200, the designated agreement should come back false while the all-units one stays true. Finally, setting `agrIds` to null on the same request must throw with the "未传入协议ID" text. The test class also needs the new function autowired and the request and row BOs imported.